Several screens make their network requests through classes with unclear names, `mr.b_2` and `mr.s_2`, which expose methods called `m` and `a`. In this comment adapter, `onReplyDelete` and the like-a-comment path read `response.a()` and start the request with `replyCall.m(...)`. Nobody can tell from the names what these do, and they do not match the standard Retrofit API the rest of the team knows. I want these screens to use Retrofit's standard call and response types directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now `OpusNewDetailAdapter` keeps its `replyCall` and `favoritesCall` fields typed as `b_2<...>`. It starts requests with `.m(new MyCallback...)`, and its `onSuc` overrides take an `s_2<...>` and read the body through `a()`. The names tell a reader nothing, but the usage is plainly Retrofit's call/enqueue and response/body pattern. So the fix is to name the types and methods for what they are: `Call`, `enqueue`, `Response` and `body()`. The same pattern repeats in `OpusDetailAdapter`, `OpusPreviewActivity`, `MyFollowActivity` and probably elsewhere, and I'll convert them all together so the codebase doesn't end up half and half.

One option is a thin wrapper that keeps the old names and forwards to Retrofit. That keeps the indirection that makes the code hard to read, so I'll use the library types directly instead. The catch is `MyCallback`: its `onSuc` is overridden here with a `Response<T>` parameter, so its declaration probably has to take a `Response` too, or the overrides won't compile. That file still needs a look. So does `ApiClient.create` and the `CommentApi` and `MemberApi` interfaces. Their methods have to return `Call<...>` so they can be assigned to these fields. Some files import `net.ApiClient` and others `network.ApiClient`, which I'll leave as they are.

The logic inside the callbacks must not move. In `onReplyDelete`, a null body is still ignored. A false status still shows the server's message through `ToastHelper.showToastIfLoggedIn`, and a true status still removes either the matching child reply or the whole top-level reply, then calls `notifyDataSetChanged`. In the like path, only a false status produces a toast. `replyCall` stays shared between delete and like, so a new request still replaces the reference to the previous one. That is the same overwrite behaviour as before.

A test should pin down, for both delete and like, that a response with a null body changes nothing and shows no toast. It should also check that a false status shows the message and leaves the list unchanged. For delete with a true status, it should check that the right child or parent entry is removed. These checks confirm the rename did not change any branch.